A coach's tab 1 shows only the student list, so the contacts screen is unreachable from the app. Tab 1 should host the address book, and editing a student on the detail screen opened from it must still update the student list.

Today MainActivity puts a bare StudentFragment in fl_content for tab 1. AddressBookFragment exists but nothing shows it, which is why the contacts tests add it to the main screen by hand. Swapping the tab to AddressBookFragment is simple. The catch is that StudentFragment then becomes a child fragment. It opens MyStudentDetailActivity with startActivityForResult and request code 0x84, and matches that code in its onActivityResult to apply edits. With support-v4 19.1, a result only comes back to fragments the activity itself holds, so a child would never see it. I'll have StudentFragment start the detail screen through getParentFragment(). AddressBookFragment then overrides onActivityResult and hands the result to the child it shows. It finds that child with findFragmentByTag("AddressBookFragment") on its child manager. I still need to check that init really adds that child under that tag. The lookup would return null if no child is added under it.

Within MainActivity, the field, the show/hide logic and the import all change to AddressBookFragment. The tests should stop hosting the fragment manually and reach it through tab 1, for contacts, chat and the student list alike. The key test is that a coach edits a student on the detail screen, saves, and the list under tab 1 shows the change. That test pins down that the result really reaches the nested StudentFragment.